The TV search screen wrapper is out of step with the reworked search model and search UI components, so it no longer builds against them. It should work with the current model again. Combined popular-and-recent results should render as a results list. The popular-search state on its own should show no body. The error screen's "go to front page" button should close search, and its retry button should retry, not the other way round. The input field should still hide only in the error state. Search on TV must keep working across every state.

The wrapper in `SearchScreenWrapper` switches on `uiState` and sets `isSearching` and `hasContent` during composition. `isSearching` controls the `AnimatedVisibility` around the input field. The wrapper still uses the old names: `LocalResultsConfig`, a top-level `search.model.PopularSearchState`, `SearchState.IdleState`, and the composables `SearchInputField`, `ResultGroupSection`, `ErrorContent` and `NoResultsContent`. The model has moved on. `PopularSearchState` is now nested under `SearchState`. `SearchViewModelTv` emits `search.model.SearchResults`, built from `popularSearch` and `recentSearch`. So the imports, the `when` branches and the composable calls all need updating.

The riskiest spot is the error branch. `SearchError` takes `(navigateToFrontpage, retrySearch)`, and the old `ErrorContent` call passed `onRetry` first. If I only rename the call and keep the positional order, the front-page button would retry and the retry button would close. So I pass `onClose` first, then `onRetry`. The combined-results branch matches on `search.model.SearchResults`. A `SearchResults` composable is already called inside that branch, so I qualify the type fully to keep the type test and the composable call distinct. Plain `PopularSearchState` now joins the start and recent-searches states in the no-body branch, where `IdleState` used to be, and I update the comment to say so. I will use `localDeviceType.current` as the value behind `resultsConfig`. I still need to check that its type fits wherever `resultsConfig` is consumed.

I should also confirm that the sealed hierarchy under `SearchState` makes this `when` exhaustive without `IdleState`. I'm also not sure `search.model.SearchResults` is a `SearchState` subtype at all. If it isn't, the branch won't compile against the type of `uiState`. A test should pin down four things. In the error state the input field is hidden and each button triggers the right callback. A combined `SearchResults` state renders results with `hasContent` true. The popular-only state renders no body while keeping the field visible. The no-results state shows the empty view with `hasContent` false.